The comments screen's fragment still reaches the liked item's id and the adapter's last-comment cursor through explicit getter calls. The item view model and the comments adapter are moving to idiomatic Kotlin properties, and Kotlin code cannot call a getter method on a Kotlin property, so these calls stop compiling once that lands. Loading, refreshing, "show more" pagination, posting comments and saving the comment count must keep working exactly as before, reading the same id and cursor values.

Right now BaseCommentsFragment calls likableViewModel.getId() in several places. It uses it for the first load in onViewCreated, for the "show more" click together with adapter.getLastCommentId(), for saveCommentCount in onDestroyView, for postComment when no comment is being edited, and in onRefresh. The view model and the adapter are becoming Kotlin with the id and the last comment id exposed as properties. Kotlin allows only property syntax for Kotlin-declared properties, so every one of these getter calls breaks. The chat history fragment has the same problem with event.getChatMessage().

The fix is to switch each call site to property access: likableViewModel.id and adapter.lastCommentId. I'm not adding getter functions back onto the Kotlin classes just to keep the old call shape. That would duplicate the property and go against how the rest of the Kotlin code reads. Java callers, if any remain, still get a generated getter, so they don't need to change. Calls like getConversationId() and item.getId() in the chat history code stay as they are, probably because those types aren't changing yet. I'll check that nothing else in this fragment calls a getter that has become a property.

The behaviour must not change. The first load and the refresh still pass null for the cursor with isPagination false, so the result replaces the list. "Show more" still passes the last loaded comment id with isPagination true, and lastCommentId is probably still nullable when the list is empty. A test should check that requestCommentsPaginationInfo gets the same id and cursor arguments in each path. It should also check that postComment and saveCommentCount receive the view model's id.